Peaks and candidates carry a field named renderData, but the objects it holds are matcher state (GlobalMatcherState, FollowingPatchMatcherState and the like), not rendering data. The name misleads anyone reading the capture and matching code, so the field and its types should be named for what they are.

In CaptureSession, applyResults skips any candidate whose renderData is null and otherwise passes it into Peak.update. The displacement path calls renderData.apply on the displaced peak with its previous bearing. The objects involved decide shouldRender, isRankable and getLabel, and the tests check labels such as "GlobalMatcherState" and "FollowingPatchMatcherState". So the thing is matcher state, and the render name is only history. I am renaming rather than adding a second field, because two names for one reference would drift apart.

This is a pure rename, and behaviour must stay as it is. That covers the null check in applyResults, the reapply with the previous bearing, and resetting to the default state in Skyline. The comments in CaptureSession need rewording to match. The same field, type and callback rename has to reach Candidate, Peak (including clone), RankedPeak, Skyline, FrameProcessor, GlobalMatcher and the tests. The existing tests should still pass unchanged except for the names. The default state's label string stays "DefaultRenderData", which still needs a look.